Apps whose launcher icons are vector or layered (adaptive) drawables get no icon at all, because the icon lookup only handles plain bitmap icons and gives up on every other kind. These apps should show their real icon, sized sensibly, like any other app. A null result should mean only that the lookup itself failed.

Today the icon lookup in Util resolves the drawable from the PackageManager, from the application or the activity component. It returns the bitmap only when the drawable is a BitmapDrawable. Anything else, such as vector and adaptive icons, falls through to null, just as a lookup failure does. That is why those apps end up with an empty tile. I keep the BitmapDrawable fast path. For any other non-null drawable, I create an ARGB_8888 bitmap, set the drawable's bounds to fill it and draw it through a Canvas. For the size I use the intrinsic width and height. Some drawables report zero or -1 there, so in that case I fall back to the tile dimension, size_width_action. Each axis falls back on its own, so a drawable that has only one intrinsic dimension still gets a valid bitmap. The comment above the check needs updating to describe this.

The fast path returns the drawable's own bitmap, which the drawable probably still holds. So a caller that recycles the returned icon, as QuickSettingSettingActivity does after drawing it, should stop doing so. A test should check that a vector drawable gives a non-null bitmap of its intrinsic size, and that a drawable with no intrinsic size gives a bitmap of tile size.